The SCR(rel) property, strong confluence over a given relation for all terms with variables, cannot be used today. Every method on ScrAll, including the constructor, throws "not yet written", so any formula or query that mentions it fails. It should build and evaluate like the other properties, so that strong confluence can actually be checked.

Right now ScrAll extends Formula directly, and each member throws UnsupportedOperationException. That covers the constructor, getAutomaton, normalize, getFreeVars, getRenamed and toString. The ground variant GScrAll and the per-term ScrT are stubbed the same way. Writing automaton construction, renaming and printing by hand for each class would duplicate a lot of work. The shared Property base seems to hold that machinery already, taking a name, a relation, an optional term id and a flag that I read as "quantify over terms with variables".

So ScrAll becomes a Property built with "SCR", rel, no id and true. Its only job is getBody, which hands off to ScrT.body(rel, t, bound). That keeps the SCR definition in a single place: t rel u and t rel v imply some w with u rel= w and v rel* w. GScrAll uses the same body with false. It is still worth checking how Property implements renaming and toString. A test should confirm that SCR(rel) normalizes without throwing and prints as SCR. It should also confirm that, on a small TRS, SCR and GSCR give the expected answers.